Each music service screen builds its "Recently played" record with its own converter. The Rhapsody playlist screen uses one from the history package, Deezer recommendations use another from tracking, and Qobuz playlists use a third. Entries for the same kind of playback are built in different places, which makes them hard to keep consistent. All these screens should build the record through one shared converter.

In this fragment there are two places that start playlist playback: the one with the "recently-played record is added before the queue is started" comment, and the one in the later click path that fills lstAi with empty AlbumInfo objects before calling playAlbumsWindowed. Both call EventTracker.getInstance().addRecord("Recently played", "favorite", ...), and the entry comes from PlayItemConverter.Factory.fromPlayItem(playlist.covert2PlayItem(), bi.SearchUrl). The Deezer recommendation and Qobuz playlist fragments do the same thing through EntryConverters and RecentItemFactory. I'm switching all of them to AccountSourceHelper.DeezerEntryConverter.convert. It has an overload taking a play item plus a search URL, so both call sites here keep their arguments and only the callee changes. Adapting each old converter separately would keep the scatter, so I'm not doing that.

The record type, the "Recently played" and "favorite" strings, and the call order stay the same: the record is still written before the queue starts. The PlayItemConverter import gets swapped for the AccountSourceHelper one. I still need to check that the shared overload fills in the same fields as fromPlayItem, mainly the source URL and the playlist identity, and that it handles a null SearchUrl the same way. A test should start playback from both call sites and check that the recorded entry matches what the old converter produced for the same playlist and SearchUrl.